The polymorphic adapter provider for IdentityPfContext builds its Moshi factory through an opaque helper, Fu.c_2, and hands it positional empty lists and a null. That makes the wiring hard to read and to maintain. It should use the standard, readable Moshi polymorphic factory API, and parsing behaviour must stay the same.

Right now `get()` builds the IdentityPfContext factory by calling `c_2` from `Fu` with the class, the "type" discriminator, two `Collections.emptyList()` arguments and a trailing `null`. It then chains `withSubtypes(IdentityPfContext.TYPES)` and `withFallbackAdapter(IdentityPfContextEmpty)`. The name `c_2` says nothing, and the bare positional arguments hide what they mean. They probably line up with the empty label list, the empty subtype list and the absent fallback that `PolymorphicJsonAdapterFactory.of(IdentityPfContext::class.java, "type")` starts with. So I'll call `of` directly, import it, and drop the `Fu.c_2` import. The `Collections` import stays because the file still uses it elsewhere.

I'm not adding a new wrapper, because the `withSubtypes` and `withFallbackAdapter` extensions already take a `PolymorphicJsonAdapterFactory`. The shopping feed provider needs the same swap, and the worker factories move to `WorkerFactory`/`createWorker` in the same cleanup. A test should decode a known "type" into its subtype, and decode an unknown or missing type into IdentityPfContextEmpty. That confirms the fallback still applies after the switch.